Presenters across the shop, transport, history and address screens report errors to their views with bare integers: 1 when the server answered with a failure, -1 when the request itself errored. The meaning lives only in scattered comments. Presenters and views must agree on it, so the two outcomes should have shared names that both sides use, making the convention readable and hard to get wrong.

In this presenter, the add-to-shopping-bus and query-shop-list subscribers call their view error callbacks in two places. In _handleFailure they pass the result entity with 1. In _handleError they first call super._handleError and then pass null with -1. The same pair appears in the list, transport, history and address presenters. Some of them drop the entity on failure, and some never override _handleError. I keep all of those behaviours as they are and change only how the code is written.

I'll give the two codes names, CODE_REQUEST_FAILED and CODE_REQUEST_ERROR, and define them once in a place that every presenter and view can reach. That is probably a shared base presenter or contract type, and I still need to check which one these classes inherit from. That beats per-class constants, which would let the values drift apart. The values must stay 1 and -1, because views probably compare against those literals today. Any view that does so should switch to the names too. The comments that quote 1 and -1 may need rewording. A test should check that each constant keeps its value, and that the failure path still delivers the entity while the error path still delivers null.